On a mounted USB drive, the folder info that DataManager reports (folder and file counts) has no test coverage. If a folder holds nested subfolders, the counts could silently stop including the deeper levels, and users would see wrong numbers in the folder's info. I want a test that creates nested folders on the drive, asks for the root's folder info, and checks that the reported folder and file counts include everything beneath it. This should protect the counting against regressions on the USB source.

The existing tests in this class mount a Robolectric-backed USB drive through the `mount` helper. They run DataManager operations through an `await` helper that turns an ISDCallback into a returned object, then check listings by name. Nothing yet covers `getFolderInfo`, which delivers a FolderSizeInfoEvent with `getFolderCount` and `getFileCount`. Nested structure is where a counting walk most likely goes wrong, for example by counting only direct children. So the test needs at least two levels of folders.

To build that structure I call `createFile` with FileAction.NEW_FOLDER, the same path the app uses for "new folder". I don't write to the filesystem directly, because I want the test to use the real creation path. Folder creation will happen more than once, and I need the new folder's metadata to create the next level inside it, so I'm adding a small helper, `newFolder`. It awaits the callback, asserts that the result is a CreatedFileEvent, and puts the actual object in the failure message so an Error is easy to read. It then returns `getUpdatedFileMetadata()`. The callback types need the same double cast through `ISDCallback<?>` that the existing `await` usage calls for. This is an awkward cast, but it matches the surrounding style.

The test creates A under the root and B under A, then asks for the root's info. I expect two folders, A and B. I expect one file, which is probably a file the mounted fixture already holds. I should confirm what `mount` leaves on the drive before I lock in the file count. I compare a single combined string, "2 folders, 1 file", instead of using two separate asserts, so a failure shows both counts at once. The test pins down that the count reaches the second level and does not include the root itself. No production code changes are planned with this test. If the test fails, that exposes a real counting bug that I would need to fix separately.